The home screen tests never check two things users do often. The first is tapping the privacy policy, terms and conditions, or about us entries at the bottom of the navigation drawer. Each should open the matching web page in a browser. The second is pulling the home list down to refresh it, which should reload the home content and rebuild the tabs.

If either breaks, nothing catches it. I want tests that perform these actions the way a user does, through the toolbar button, the drawer and a real drag gesture, and then confirm the expected result.

HomeScreenTest already launches the main activity against a local content server through `launchHome`. It has helpers: `find` gets a view of a given class, `texts` collects titles by id, and `waitFor` polls until a condition holds. The existing tests cover the tabs and scrolling the playlist list. Nothing opens the drawer or touches the `SwipeRefreshLayout` with id `refreshLayout`, so neither path is guarded today.

For the drawer, I want the user's route rather than a shortcut. Calling `performIdentifierAction` on the menu, or invoking the selection listener directly, would skip the part most likely to break: the item actually being clickable in the bottom `NavigationView`. So the test opens the drawer by clicking the toolbar's navigation `ImageButton`. It then idles the main looper. Next it finds each item by its visible string: `privacy_policy`, `tac` and `about_us`. For that I need a small recursive `withText` helper that walks the view tree and returns the `TextView` whose text matches. The text view itself is probably not the clickable element; the item view that holds it is. So I click its parent. After each click, `getNextStartedActivity` should give an `ACTION_VIEW` intent whose data string starts with "http". I don't pin the exact addresses, only that each item opens a web page. Consuming the next started activity on each pass keeps the three checks separate.

The pull-to-refresh test is harder. `SwipeRefreshLayout` probably only calls its refresh listener when the spinner's scale animation ends. Under Robolectric's defaults, view animations don't run and nothing is drawn. I could call `setRefreshing(true)` or fire the listener by hand. But that would not show that a drag gesture reaches the layout and starts a reload. So I run this test in native graphics mode and turn on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`. Then the drawn frames advance the animation, and the listener fires the way it does on a device. Both flags are turned back off at the end of the test so other tests keep the defaults.

The gesture goes to the decor view, so it passes through normal touch dispatch. It is an `ACTION_DOWN` at y 140, then `ACTION_MOVE` events from y 160 to 460 in steps of 20, then `ACTION_UP` at 460. The event times rise with each step. The drag needs to pass the layout's trigger distance, and it needs to start where the list is scrolled to the top, or the child will take the scroll instead.

The first assertion is that `isRefreshing()` is true right after the up event, which shows the gesture counted. Then I idle the looper for one second of animation time and wait for refreshing to end. That checks that the reload finishes and clears the spinner, rather than leaving it stuck.

Reloading could leave the old state in place and still look done. To rule that out, I capture the `ViewPager` adapter before the gesture. Afterwards I assert that a different adapter is installed and that the `TabLayout` has 3 tabs again. That means a real rebuild happened and the rebuild did not add duplicate tabs. No other file needs to change for these tests, apart from the new imports.